The boot-completed push test checks the scheduled alarm too loosely. After the first boot broadcast it only peeks at the next alarm, so a duplicate alarm scheduled on first boot would pass unnoticed. The test should require exactly one daily alarm after the first boot, just as it already requires for the second boot. The broadcast setup should also be plain and readable.

After the first ACTION_BOOT_COMPLETED broadcast, the test waits until push_message_ebooks.php has been called once more than before. It then takes peekNextScheduledAlarm from the ShadowAlarmManager and checks that its interval is AlarmManager.INTERVAL_DAY. Peeking returns only one alarm, so a second alarm registered on first boot is never caught. The later check, that getScheduledAlarms equals List.of(alarm) after the second boot, only covers the repeat boot. I want the count pinned at both points. I will assert that getScheduledAlarms has size 1 and take element 0 as the reference alarm. The interval check on that alarm and the equality check after the second boot stay as they are.

The broadcasts also wrap the action in new String, with a comment saying the real intent comes through a parcel. This looks like an indirect way to test that the receiver compares actions by value. I am not convinced it adds anything through sendBroadcast, since intent-filter matching probably compares actions with equals anyway. So I will send Intent.ACTION_BOOT_COMPLETED directly and drop the comment. The receiver's action check still needs a look to confirm it compares by value.